The message database helper still gets the current user id from the old account manager in com.core.account. The project is moving to the new account/base libraries, so this call breaks the build. The helper should read the uid from the new account utility, and the per-user database should keep its name.

MsgDBHelper builds its DbUtils in the private constructor. It asks AccountManager.getUserId() from com.core.account for the uid and opens the database named "data" plus that uid. Other files in this migration are moving off com.core.account as well. One activity now imports AccountManager from com.account.data. For this helper the fitting replacement is AccountUtils.getUid() in com.base.account. It is a simple static read and has no manager dependency. Before settling on it I still need to check that it returns the same id string that getUserId did. If the format differs (prefix, empty versus null), the database name changes silently and existing messages vanish from view.

The rest stays as it is. The uid is still fixed at construction, and resetInstance is still needed after an account switch. A test should check that the database name for a given user matches what the old path produced, including the case where no one is logged in.